The backup jobs tests no longer fit the way the app saves and restores backups. Where a document picker is offered, the backups folder and the file to restore are now chosen in the system picker, not from the app's own list, so the tests stall. App state also leaks from one test to the next: rows, profiles, preferences and settings all outlive a test in the same process. The tests should drive whichever flow the app offers, begin and end on a fresh install, and confirm that a restore starts downloading the restored playlists again.

Today the export helper in BackupJobsTest clicks "createBackup", picks plain or secret, may answer with the passphrase, and then waits for a new file in the backups folder plus a "Backup saved" toast. Restore clicks "restoreBackup" and picks the file by name from the app's own menu. Both assume the app lists and writes files itself. Once a document picker is offered, the activity starts an activity for result instead, and nothing in the test answers it, so the wait times out.

The fix is to ask Robolectric's ShadowActivity for the next started activity for result. If there is one, the test answers it the way a user would. On export it creates the backups folder and builds a file Uri there named by the intent's EXTRA_TITLE. On restore it passes back a Uri for the file directly. If there is no such intent, restore falls back to the old menu pick. I prefer this to forcing one path, because the picker is only offered where the platform has one, and the test should follow whichever flow the app takes. The export wait can stay as it is, because the written file still lands in backupDir.

Isolation is the second problem. The graph lives once per process, so the database, the default profile, the profile preferences and the settings store all carry over between tests and between test classes. I'll add a reset that runs both before and after each test. It wipes the rows, makes sure the default profile exists again, clears the profile preferences, refreshes the active profile to id 1, and then resets the settings to their defaults. The existing settings-defaults block becomes its own static method, so wipe() can still call it mid-test without touching profiles. ProfileJobsTest and SettingsJobsTest also need a clean start, so the reset is static and they can call it from their own before/after hooks.

WorkManager is a dependency of the restore path, which probably enqueues unique work to refresh the restored playlists. Nothing in the manifest initializes it under test, so the reset initializes the test WorkManager once, guarded by isInitialized. In the restore test I'll then check that unique work named "library-update-now" has been enqueued, which pins down that restored playlists are downloaded again right away.

One assertion needs narrowing. The encrypted-backup test checks that the file does not contain "secret". The word can now appear legitimately, probably because the backup records whether it is plain or secret. What matters is that the credential in the URL is absent, so the check becomes "password=secret".

Edge cases: receiveResult has to use the exact intent the activity started, so I pass create.intent or open.intent straight back. EXTRA_TITLE may be missing if the app ever stops setting it, and then building the File would fail loudly, which is acceptable in a test. Running the reset after each test as well as before matters because the other classes share the process. The tests should pin down that the export lands a file and a toast through either flow, that the restore accepts a picker Uri, that a wrong passphrase is still refused, and that the refresh work is queued.